The Robolectric test wifiListAndJoin in VoiceBoardTest is skipped with @Ignore because on JDK 17 the app's Gson reads android.net.wifi.ScanResult reflectively. It should run again so the Wi-Fi list-and-join flow against the fake cloud is covered, not silently dropped.

Right now wifiListAndJoin carries @Ignore. Its message blames JDK 17 module encapsulation: Gson serializes android.net.wifi.ScanResult by reflection, which reaches into java.io internals and fails unless surefire's argLine has --add-opens java.base/java.io. So the test that drives the Wi-Fi list and join flow through AppRun.cloud() never runs. The ignore note itself names the fix, surefire's argLine, which lives in the build configuration rather than this test class. I still need to confirm that argLine carries that opens before the test can pass there.

In this class the work is just dropping the annotation and the now-unused org.junit.Ignore import. I'd rather not rewrite the test to avoid ScanResult, because the point is to exercise the app's real Gson path. Once the annotation is gone, the test should pass under JDK 17 and fail loudly with an InaccessibleObjectException-type error if the opens are missing.